This activity's code is hard to read and keep right. The sync round trip between it and the background sync service depends on a bare number repeated in several places, and that number has to agree with what the service sends back. If one copy drifts, the sync button stays disabled and keeps spinning. The static builder for the search pattern has a name that says nothing about its purpose. String resources are referenced through two different forms, and there are some needless aliases. I want this tidied up with no change in behaviour for users.

Right now `startSync` spins the sync button and disables it. In between, it builds an intent for `NordaniaService` that carries a pending result made with `createPendingResult(55, ...)`; after disabling the button, it wraps that intent in `PendingIntent.getService` with request code 55 and sends it with 55. `onActivityResult` re-enables the button and clears its animation only when both `requestCode` and `resultCode` equal 55. The whole handshake depends on that literal matching whatever code the service passes back, and nothing in this file ties the two together. The comments in both places also spell out "55", so a change to the number would leave them wrong.

`NordaniaService` already exposes `SYNC_RESULT_CODE`, and the service is the side that sends the result. Its value should be the single source of truth, so I will use that constant in all four places: the pending result, the `getService` request code, `send`, and the check in `onActivityResult`. I still need to confirm that the constant's value and the code the service actually sends with are the same. If they are, behaviour is unchanged. If they are not, this change fixes a mismatch rather than just renaming. A private constant in the activity would be the other option, but it would only move the duplication, not remove it. I will reword both comments to name the constant instead of the number.

The static `mBuddy` builder is cleared with `setLength(0)` on every `ACTION_SEARCH` and used to build the `%query%` LIKE pattern that fills both slots of `selectionArgsRestricted`. Its name is opaque, so I will rename it `searchPatternBuilder`. It is private, so only its declaration and the two uses in `onNewIntent` change. Its Javadoc already describes the purpose. I am not changing the shared-static design here, only the name.

In `onCreate`, the local `prefs` is just an alias of `defaultPreferences`. I will read `show_bookmarks`, `show_publications` and `selected_resource` straight from the field, with the same defaults. `PostShelfActivity.this.registerUncaughtExceptionHandler()` is called directly in `onCreate` and not from an inner class, so plain `this` is equivalent.

The dialog helpers mix fully qualified `org.nordania.android.base.R.string` references with plain `R.string`. `showNoNetworkAlertDialog` already uses unqualified `R.string.ok` next to qualified titles. I will use plain `R` throughout. Before I do, I need to check that the `R` this file resolves includes `fetching_data`, `in_progress`, `failed`, `no_entries_found` and `error_no_network`. That is probably true through the merged library resources, but if any of these exists only in the base package, the change will not compile and the qualified form has to stay for it.

Tests should pin down four things. First, after `startSync`, a result arriving with the service's sync code re-enables the button and stops its animation, and any other code leaves it alone. Second, a search intent still produces the pattern `%query%` in both selection slots, including after two searches in a row, which exercises the reset. Third, the failure, progress and no-network dialogs still show the same texts. Fourth, when either type preference is off, the resource switcher container stays hidden.